On Android 12 and newer, tapping "Grant Permissions" on the permission onboarding screen never gets location granted. The system drops a fine-location request made without coarse location, so onboarding cannot reach all five permissions. Location should be grantable from that button like the other permissions.

Right now the "Grant Permissions" button maps each card to its permission and drops those already granted with checkSelfPermission. It then hands the rest to the RequestMultiplePermissions launcher. From Android 12 the platform ignores ACCESS_FINE_LOCATION when it is asked for without ACCESS_COARSE_LOCATION, so location never gets granted. I could add coarse location as its own card, but it is really part of the location choice and would make the user see a sixth item. So I expand fine location into fine plus coarse only at request time. Coarse then comes right after fine in the request array.

The result callback merges the whole result map into grantedMap. The coarse entry has no card of its own, so it has to be removed before the merge. Otherwise the map gains a key the UI doesn't know about, and that probably breaks the granted count. The flow test should check that the requested array now reads fine, coarse, images, video. It should also grant them all, deliver the result, and see "5/5", not six.